The update check and the About screen each compare app versions their own way. The update dialog's comparison throws on any version part that is not plain digits, so the two can disagree or fail. They should share one comparison that tolerates such versions, and all version reads should be consistent.

AboutActivity and AppUpdateDialog each have a private compareVersion. The dialog's copy runs Integer.parseInt on every dot-separated part, so a part like "0-beta" or an overly long number throws. The About copy strips non-digits and leading zeros, then compares parts by length before comparing lexically, so it never parses and cannot overflow. The dialog also reads the installed version itself through getInstalledVersionName, which falls back to "2.3.0", and FeedBackHomeActivity reads versionName directly. About already uses AppUtil.getAppCodeName.

I'll move the tolerant version into AppUtil as a public static method and have both callers use it. That is better than keeping the dialog's parseInt version or patching both copies separately. I'll also switch the dialog and FeedBackHomeActivity to AppUtil.getAppCodeName and drop their PackageManager imports.

In AboutActivity, the comparisons move into the initializers because both branches computed the same values. Because leading zeros are stripped, "0" becomes empty, so a missing part equals zero and "2.3" equals "2.3.0".

Tests should pin down:
- "3.0" is newer than "2.3.0"
- "2.10" is newer than "2.9"
- "2.3" equals "2.3.0", and "02" equals "2"
- "2.3.0-beta" compares without throwing